The account-binding screen can crash in two cases. One is when the WeChat login callback returns after the screen has been closed. The other is when the bind info is loaded with no logged-in user available. Both cases should end quietly instead of crashing.

In BindUserAccountActivity, the WeChat flow passes the auth code to WeiXinUtils.getWeiXinToken. Its onComplete callback calls bindandUnbindThirdAccount("weixin", info) with no checks. That callback probably runs asynchronously. By the time it fires, the activity may be finishing, or shareView may be gone, and then the bind call touches dead UI. I return early if context is null, context.isFinishing() is true, or shareView is null. I check at the call site rather than inside bindandUnbindThirdAccount because other paths probably call that method while the activity is alive.

The bind-info loader shows a progress dialog and falls back to App.getInstance().getUserBean() when userBean is null. That fallback can also return null, and the request built after it likely dereferences the user. So on a second null I cancel the progress dialog before returning, or the dialog would stay on screen. A test should cover a logged-out user (no spinner left showing) and a callback that fires after finish() (no bind call).